HulkTextView applies typography sizes from the app config. To strip the "px" suffix before parsing, it goes through a helper reached via an import named text.ActivityRunnable. That call passes a trailing argument (4) whose meaning is unclear. Readers cannot tell what the call does, and it ties the view to an unclear dependency. Sizes should still be applied exactly as today: "px" removed, the rest parsed as a float, then set as sp. The view should rely only on the standard Kotlin string utilities so the code reads plainly and builds against known libraries.

Today each of the four size paths in HulkTextView checks that the data and its getSize() are non-null. It then calls ActivityRunnable.replace(size, "px", "", false, 4), feeds the result to Float.parseFloat, and passes the float to setTextSize. The existing comments already describe this call as a replace step. The fifth argument looks like the bitmask a Kotlin default-argument stub takes, but it is not documented anywhere. The import text.ActivityRunnable is an unclear name for a string helper, and the dependency is the real problem, not the behaviour.

I'll switch to kotlin.text.StringsKt.replace(size, "px", "", false), the four-argument form with ignoreCase false. It is the public Kotlin stdlib entry point for the same operation and needs no mask. I'm keeping the call inline and not pulling in another local helper, because the same swap happens in BindUtilsKt, which replaces i_2.v the same way. SubCollectionActivity and other files move their imports to kotlin.* (and, in SubCollectionActivity, to Glide's ViewTarget) at the same time. Any other uses of ActivityRunnable in the project still need a look.

Behaviour should not change. Matching stays case-sensitive, so "PX" is left in place and parseFloat throws NumberFormatException, as it does now. One path relies on that exception to skip the color step that follows, and that stays the same. The value is still treated as sp whatever unit is named. A test should check that "16px" gives 16sp, that "16" passes through unchanged, and that a non-numeric or upper-case "PX" string still throws.